Several parameters on the video processor interface have unclear names: mPointX and mPointY use a field-style prefix, setBlendBitmap takes bitmap and bitmap2, and seek has needpause. Callers can't tell what each argument means. Rename these parameters so the signatures explain themselves, with no change in behavior.

In IVideoProcessor, addMaskModel takes mPointX and mPointY, which read like member fields. setBlendBitmap takes two anonymous bitmaps, bitmap and bitmap2, and seek spells its flag needpause. Nothing is broken, but anyone implementing or calling these methods has to look at implementations to learn what each argument is for. I'm renaming them to pointX and pointY, blendBitmap and overlayBitmap, and needPause. This is part of a wider naming cleanup that also covers VideoEditor's filterChain field, IImageProcess's mosaicBitmap, and local names in ImageProcessor and VideoUtils.

Parameter names in a Java interface aren't part of the binary contract, so implementations may keep their old names. For consistency I should probably still update the implementing classes, such as VideoEditor, where they repeat these names. Whether overlayBitmap really matches what the second bitmap does needs a look at the implementation. A compile check is enough here. There is no behavior to pin down with a test beyond the existing suite still passing unchanged.